The bottom sheets for metro stations, POIs and bus lines reach their context, host activity, resources and argument bundle through single-letter accessors (p(), i(), C(), n()). Their meaning is unclear, so anyone reading these sheets has to look up each one before following the database, map-camera or inflation code. I want the metro station sheet, and the sibling sheets that use the same pattern, to read in plain framework terms with exactly the same behaviour. That makes the sheets easier to review and maintain, and removes a dependency on opaque helpers.

In MetroStationSheet the opaque calls are easy to place from how they are used. p() goes to ViewUtils.pxToDp and dpToPx, LayoutInflater.from and the LabelLayout.TagAdapter constructor, so it acts as a Context. i() is cast to MainActivity2 to reach the map view and is also passed to ApiClient.getConnection, so it acts as the host activity. C() has getDrawable called on it for R.drawable.ic_metro, so it is the Resources. n() has getInt("stationId") called on it in onLoadArguments, so it is the arguments Bundle. None of them tells a reader any of this.

I will replace each one with the standard accessor it corresponds to: getContext(), getActivity(), getResources() and getArguments(). I am not adding descriptive wrappers to BaseBottomSheet, because the framework already provides these names and every Android developer knows them, and a wrapper would only move the indirection somewhere else. The calls keep their shape: the MainActivity2 casts stay, the moveTo zoom and 0.5f anchor stay, the peekHeight - 56 offset stays, and the SQL stays. getResources().getDrawable(int) is the deprecated overload, but C().getDrawable was used the same way, so switching to ContextCompat would be a separate change.

The main risk is whether each single-letter helper really matches its standard counterpart in lifecycle behaviour. If n() was a throwing variant such as requireArguments, then getArguments() returns null for a missing bundle and the failure becomes a NullPointerException at the same spot. If p() or i() asserted attachment, then getContext() or getActivity() now returns null while the fragment is detached. The panToPosition path, the FontUtils typeface setup and the background icon load in PoiSheet, which posts through runOnUiThread on a cast context, are where that would show up. Before I rely on the mapping I still need to check the helper definitions in BaseBottomSheet or its parent. If they match, behaviour is unchanged.

The same pattern appears in PoiSheet, BusLineSheet and BusLineFragment: connection lookups, drawable loads for marker styles, argument reads for busId, lineId, is_accessibility, x and y, srx and sry, bid and ln, and the camera handling on state changes. Those sheets change in the same way so the family stays consistent. Any other sheets or fragments that use these helpers probably need the same treatment, and I should search the project for remaining call sites before considering the helpers removable.

For tests, nothing should observably change. A fragment test that launches MetroStationSheet with a stationId argument should load that station and display the ic_metro icon. The "خط: " description should carry the line number. A non-empty tag list should inflate bsl_tag_viewer while an empty list adds no view, and once the layout has a nonzero measured height it should set the content height exactly once. Driving the sheet state to 0 and 1 should call moveTo and panToPosition with the same arguments as before. Equivalent checks on BusLineSheet's argument parsing would cover the sibling sheets.